The edge control-centre panels (right, left and bottom) are full of bare numbers whose meaning you have to guess. Examples are -1 for window size and brightness, ±2 and ±1 for fling direction, and 5 for the animation sleep. Replace these with named, self-explaining values so a reader can tell what each one means. Behaviour must not change.

Right now RightControlCentre builds its window layout params with screenBrightness, width and height all set to -1. Its onFling compares directionH against 2 (collapse) and -2 (expand) and returns false for anything else. The expand and collapse loops each call Thread.sleep(5) per step. The same literals appear in LeftControlCentre, with expand and collapse swapped, and in BottomControlCentre, which uses directionV of 1 and -1. BottomControlCentre already uses MATCH_PARENT for width and height, which shows the intended style. The -1 values line up with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and MATCH_PARENT, so I switch to those framework constants rather than defining new ones.

For directions and frame delay, the sensible home is the shared base class ExpandableWindowView. All three panels extend it, so RIGHT, LEFT, UP, DOWN and MILLIS_PER_FRAME should be defined there. I still need to confirm each one keeps the old value exactly: RIGHT 2, LEFT -2, UP 1, DOWN -1, and a 5 ms frame. Whatever code sets directionH and directionV probably should use the same names, and that needs a check. A test should confirm that a fling with directionH of 2 still collapses the right panel and -2 still expands it, that any other value still returns false, and that the layout params stay unchanged.